The download library's formatting helpers are scattered. The download list uses FormatUtils.formatPercent, and the file info screen calls an unclear e.a for file sizes. Callers should use one readable utility for percent and size formatting, so the views stay easy to read and maintain.

In the download manager view, a paused task with taskInfo.status == 0 builds its status text from FormatUtils.formatPercent(progress) and then shows the play icon. The file info view shows file sizes through e.a(timestamp), a name that says nothing about what it does. I want percent and size formatting to live on a single DownloadUtils class in cn.uc.library.easydownload.util, with formatPercent and formatSize. I'd rather move callers to that class than keep FormatUtils beside it, because two homes for the same helpers would drift apart.

The output should not change. The percent string for the paused state and the size text, shown only when timestamp > 0, should read exactly as before. Any other callers of FormatUtils or e.a still need to be found and moved. A test should pin formatPercent on a few progress values, including 0 and the maximum, and formatSize on small and large byte counts.